Several classes import library types under local aliases, such as RxHttp as HttpRequests, NavigationController as TabNavController, and MutableLiveData as jr1. These names hide which library class is in use and make the code harder to read and search. Each class should use the library's own name instead.

In this splash screen, getUserProtocol builds its request through HttpRequests, which is only an import alias for rxhttp.wrapper.param.RxHttp. Other classes do the same, and some go further: a cryptic jr1 stands for MutableLiveData, and TabNavController and OnTabSelectedListener rename the tab-strip types. Nothing needs these aliases. As far as I can tell they never resolve a name clash, and they make grepping for RxHttp or MutableLiveData miss call sites.

The fix is to drop the alias in each import and refer to the real class name at every use. Behaviour stays the same because the same class is referenced. I also keep the AboutAppParser call and the retry-on-failure comment as they are. Before removing an alias, I need to check that no file imports two classes whose simple names would then collide, so I still need to look at the files I am not editing right now. A compile of every touched module is the real test. Any existing request tests should pass unchanged.